Every backend call in the app's screens, including the ranking page's user-config lookup and its WeChat share QR request, still goes to the server over plain HTTP. All these calls should use HTTPS, keeping the same hosts and paths, so that no screen still sends traffic unencrypted.

In this fragment, `checkUserConfig` posts to the `UserConfigController/getUserConfig` endpoint and `shareToWechat` posts to `WxSportController/getQr`. Both pass a full literal URL with an `http://` scheme to `HttpHelper.post`. The same pattern repeats across other screens: week-target get and set, sport uploads, device binding, version checks, logs and friend lists. Those screens use several different hosts and mix `HttpHelper` with direct `HttpUtils.send` calls. Because each call site holds its own absolute URL, every one of them must be edited.

A shared base URL in `HttpHelper` would look cleaner. But the hosts differ from screen to screen, and some calls bypass the helper entirely. So I am switching only the scheme in each literal and leaving hosts, paths, callbacks and parameters as they are.

Things still to check:
- The server must present a valid certificate on every host.
- The cookie-store sharing (`ProtocolUtils.cookieStore`) must still carry the session over HTTPS.
- A project-wide search should find any remaining `http://` literals.

A test should confirm that these two requests go out with the `https` scheme to the same paths, and that their callbacks behave as before.